The app's user-facing messages ("no open file", "start/end of document", "TTS not ready", voice-selection and TTS errors, bookmark and file messages) go through a MainActivity helper whose name says "notification". It probably shows a short toast, not a system notification. The naming across MainActivity's shared helpers is also inconsistent. I want one clearly named helper, taking a string resource id, used everywhere these messages appear, including the text-to-speech reader. The messages, when they appear, and the reader's playback behaviour must stay exactly as they are now. This matters so the code is easy to read and change.

Right now the reader reports every condition by calling MainActivity.showNotification with an R.string id. The four navigation methods, playNextParagraph, playNext, playPrevious and playPreviousSentence, each bail out with notification_no_open_file when sentences is empty. At the ends of the document they show notification_end_of_doc or notification_start_of_doc and still call speakSentence on currentIndex. Two methods check whether state is 0 or 2 before playing. Both stop tts, report no open file and return true when there are no sentences. Otherwise they report notification_tts_not_ready and return false. Voice selection reports notification_select_voice_error when the chosen voice fails. Initialisation reports notification_tts_error and sets state to -1.

The problem is only the name. The helper probably shows a toast, and "notification" suggests a system notification, which misleads anyone reading the code. MainActivity is getting showToastById, which takes the same resource id, and the same cleanup renames other shared members. Examples are speechController in place of ttsReader, reader and synth, and setExitPending in place of setMenuShown and setAutoResume. In this file the only dependency on MainActivity that changes is the message helper, so every showNotification call here becomes showToastById with the same argument.

I could keep showNotification as a thin wrapper that forwards to the new method and leave the call sites alone. That would leave two names for one thing and keep the misleading one alive, which defeats the purpose. I could also give the reader a Context and build toasts directly. That would spread toast construction into the reader and break the pattern every listener already follows, which is a single static entry point on MainActivity. A straight rename of each call site keeps the structure and is easy to review. Whether showNotification is deleted outright, or whether anything else still calls it, needs a look across the project. Every caller should move, and the build will flag any I miss.

Control flow must not change. The empty-sentences guards still return before touching currentIndex. The boundary branches still speak the current sentence after the message. The state-checking methods keep their true and false returns. The initialisation failure still sets state to -1 after reporting. The voice-selection path still returns early when the result is LANG_COUNTRY_VAR_AVAILABLE, or the other availability value in that check, and otherwise shows the error before falling through to the default. Some of these messages are probably raised from TTS callbacks rather than the UI thread. Whether the new helper handles that the way the old one did needs checking in MainActivity.

The same rename touches the listener classes. The bookmark, remove, bookmark-remove and open-entry and open-path listeners all switch to showToastById alongside the other MainActivity renames. Any remaining references in files I haven't touched yet, such as the settings screen or MainActivity itself, need to move in the same change so the project compiles.

A test should pin the observable behaviour, not the name. With no text loaded, playNext, playPrevious and the paragraph variants should show the no-open-file message and not speak. At the last sentence, playNext should show the end-of-document message and re-speak the current index. At index 0, playPreviousSentence should show the start-of-document message. When state is not 0 or 2, the play-from method, probably playFrom, should show the not-ready message and return false. The simplest check is that the project compiles without showNotification.